When a form's layout type is changed in the designer (from column "C" to table "T"), the form layout view should switch to the table layout data. No test covers this, so a regression could go unnoticed. It needs a scripted test.

The existing tests in DuDesignerJobsTest run a "du" script through `run` and `script(USER, ...)` and check the printed trace. None of them covers switching a form's layout type. The intended flow is to select the STree node "表单", which starts with CPSLytType=C. The FormLayoutWV window should then be filled from ADM.ViewDes.UBWDLayoutColumn:FormLayout. After typing "T" into CPSLytType and leaving it by typing into FormLayout@FormLayoutWV, the window should be filled from ADM.ViewDes.UBWDLayoutTable:FormLayout. Since no production code changes here, I assume this behaviour probably already works and only needs to be pinned down.

The test should assert two things against the trace. First, the initial state: CPSText=表单 with CPSLytType=C, followed by a showdata from the column source. Second, after the line "typed FormLayout@FormLayoutWV = x", a showdata from the table source. Checking that these lines sit next to each other in the trace ties the data reload to the act of leaving the layout-type field. It also stops the test from passing just because those strings appear somewhere in the output.